Fix three problems in the transfer-treatment setup screen. Dismissing the service confirmation dialog by tapping outside it or pressing Back leaves the service flag and its checkbox in an unclear state. Dismissing it that way should keep the service on, as the "不了" button is meant to. Opening the price popup can crash when no price has been loaded or confirmed yet. The price field should accept at most two decimal places ("设置的价格最小为分"), but today a value of 1 or more with three decimals gets through. Rejected input should go back to the previous text with the cursor in the right place.

The confirmation dialog allows cancel on outside touch, but only its two buttons have handlers. Cancelling it any other way runs neither handler, so `flagIsOpen` and `cb_sure_zz` are not updated. I want a cancel listener that sets `flagIsOpen` to "1" and checks `cb_sure_zz`. The comment says this matches "不了", but I still need to look at that button's handler to confirm it does the same. An `OnCancelListener` covers both the outside tap and Back, and it does not fire when a button dismisses the dialog. An `OnDismissListener` would also fire on a button press and could override "确定".

In the price popup, `edtPrice.setSelection(price.length())` assumes `price` (which is `sPrice`) is non-null. `sPrice` is only set by `upda()` or by an earlier confirm, so opening the popup before either happens throws. A null check would work, but placing the cursor at `edtPrice.getText().length()` is simpler. It is always valid because it reads back whatever `setText` produced, including empty text for null.

The "minimum unit is fen" branch in `afterTextChanged` only rejects text when `len > 4` and the value is below 1. It also uses a non-short-circuit `&`, so `StringUtils.toDouble` runs on every edit that reaches this branch. That rejects "0.001" but lets "12.345" through. I'll replace it with a direct check: there is a dot, and more than two characters follow it. I take `len` to be the text length, and I'll confirm that where it is set. Each rejection still deletes the character before the cursor. Calling `s.delete` re-enters the watcher, which resets `editStart` to the cursor position after the deletion before `tempSelection` reads it. That re-entry is easy to misread, so I'll note it in a comment.

A test should open the popup once the price has loaded and set "15000". Appending "1" at position 5 must leave "15000" with the cursor at 5. Inserting "9" at position 0 must also leave "15000", with the cursor at 0. Neither case should crash. Tests for "12.345" being rejected and "12.34" being accepted would be worth adding too.